Each sales-side store reaches the central sales-document registry through its own helper class, and each helper names the same operations differently. The credit-note request store says `registrar`, `eliminar`, `cambiarSucursal` and `cambiarNumero`. Other services say `registerSale`, `registerDocument`, `relatedDocs`, `clientOf` and so on. The credit-note request store should reach the registry through the same single set of operations the other sales services use when they register a document, delete it, move it to another branch, or renumber it. This keeps every module consistent, so a fix to registry behaviour lands in one place.

Today the credit-note request store goes through `DocumentLookup` for four operations on the document registry. When a request is added, and when an annulled placeholder is inserted in `insertarNula`, it calls `registrar` to get an `idDoc`. When a request is deleted, it calls `eliminar`. It calls `cambiarSucursal` when the branch changes between the existing row and the incoming request, and `cambiarNumero` when a request is renumbered. The other sales services do the same things under different names on differently named helpers. `SalesDocService` uses `registerSale` and `deleteSale`. `GruaOrderService` uses `registerDocument`, `renumberDocument` and `findDocument`. `SalesNoteService` uses `DocumentRegistry.relatedDocs`, `clientOf` and `docIdOf`. These scattered names are the problem: the registry logic is effectively duplicated or aliased, and nothing forces the callers to agree.

The other services are being moved onto `DteImporter`, so I point this store at the same class. Registration becomes `insertSalesDocument`, deletion becomes `deleteSalesDocument`, the branch move becomes `changeSalesDocumentBranch`, and renumbering becomes `changeSalesDocumentNumber`. Every call keeps its arguments and their order, with the session first. The document reference or `idDoc` comes next, then the branch ids, then tipo, the old number and the new number. `insertarNula` still builds a `facturacion.ent.DocumentRef` from numero, tipo and fecha. One option would be to keep `DocumentLookup` as a thin forwarding layer, but that would leave two names for one thing, and the goal is one entry point.

A few things need checking. `insertarNula` returns `int` and stores the result of the insert call, and `agregar` assigns the result to `solicitud.idDoc`, so `insertSalesDocument` has to return an `int` id just as `registrar` does. The renumber call sits inside a try block that commits, so its exception behaviour should stay compatible with that. I also need to confirm that nothing else still references `DocumentLookup` before it is retired.

Tests should cover the full round trip for a credit-note request. Adding one should yield a valid idDoc. Changing its branch should move the registry row, and renumbering should update the registry under the same idDoc. Deleting it should remove the registry entry. An annulled insert should also register a document.